The shared list-adapter API is used inconsistently: some screens call getter and setter methods, others assign properties, for both the item list and the click listener. All adapters should read the list and set the click listener the same way, so that screen code stays uniform and easier to maintain.

In this scene adapter, updateEnable and delete reach the rows through getItemList(). updateEnable finds the matching sceneId, returns quietly for an unknown id, flips isEnable and rebinds only that row. delete finds the index, removes it and notifies the removal. Meanwhile other screens assign itemList directly and call setOnItemClickListener. The base adapter's contract is being reshaped: itemList becomes a property that is only read, replacing the whole list goes through setItemList (probably so that the change is always announced to the view), and onItemClickListener is assigned as a property. This adapter's method-style reads no longer fit that shape, so they switch to reading itemList.

I keep the behaviour exactly as it is and change only how the list is reached. That means removeAt still needs itemList to be a mutable list, which I should confirm on the base class. The filter popup and SearchView callers need the matching update. A test should check that an unknown id changes nothing, that a known id flips the flag and notifies only its position, and that delete notifies the right index while later rows shift down.